The sandbox-ID validation used by the relay service's sandbox endpoints (restart, wake, file listing, file download, status) is written as a String extension, so every String in scope appears to offer `requireSandboxId`. This clutters autocomplete and makes the check look like a string utility rather than a request-validation step. We want the check called as an ordinary helper that takes the ID and the operation name. The aim is to share it more easily. Every endpoint must keep exactly the same validation, error reporting and request paths as today.

Each sandbox-scoped method in `RelayService` begins by calling `sandboxId.requireSandboxId(...)`. Those methods are `restartDevice`, `wakeDevice`, `listSandboxFiles`, `downloadSandboxFile` and `getSandboxStatus`. Each passes its own operation name and uses the returned value to build the `/autoclaw-cloud/v1/sandboxes/$requestSandboxId/...` path. The call always sits inside the method's error wrapper. In `restartDevice` and `wakeDevice` that is an explicit try; in `downloadSandboxFile` it is an expression-bodied try; in `listSandboxFiles` and `getSandboxStatus` it is `runCatching`. So any failure from the check already ends up as a failed `Result`.

The need is about shape, not behaviour. As an extension on `String`, the helper belongs to every string in its visibility scope. I plan to turn it into a plain function taking `(sandboxId, operation)`, defined where other services can probably reach it as well. The change at the call sites is mechanical: swap the receiver for a first argument and keep the same operation string. I could leave the extension and add a plain wrapper beside it, but two spellings of one check would drift. I will replace the definition and update every caller together. I will leave `requireNonBlankPath` in `downloadSandboxFile` as an extension for now, since it is a separate helper and not part of this cleanup.

Other callers need a look. Anything else in the project that still uses `.requireSandboxId(` will stop compiling once the extension is gone, so I will search for the receiver form and convert it. The new function must keep the old semantics exactly. That means it returns the same value the extension did, whether that is the ID as passed or a trimmed form; I need to check which. It must also throw the same exception type with the same operation name in the message, because each wrapper turns that exception into the failed `Result`.

Tests should fix this equivalence in place. A blank or invalid sandbox ID passed to each of the five methods should give a failed `Result` whose error names the right operation. No HTTP request should be sent. A valid ID should produce the same endpoint path as before. A direct unit test of the helper should cover a valid ID, a blank ID and any whitespace handling the old extension had.